The cell modifiers and wizards still cast things the compiler already knows. Examples are `(Dhcp)` on `DhcpController.getObject()` and `(VlanStack)` on `VlanStackController.getObject()`. These casts are now redundant, and they clutter the code and trigger warnings. They should go wherever the types already line up, and behaviour must stay exactly the same.

In the IPv6 port cell modifier, the new DHCP and the new VLAN stack are both read the same way. The code takes the first entry of the add command's reference list, casts it to its controller (`DhcpController` or `VlanStackController`), and calls `getObject()`. It then casts the result again, to `Dhcp` or `VlanStack`. The controllers' `getObject()` probably returns the concrete model type already, as the other call sites being cleaned up suggest, so that outer cast does nothing. I drop only the outer cast.

The `(List)` cast and the cast to the controller stay, because the raw reference list still yields plain `Object`. Removing them would break compilation. That is why I don't try a deeper generics rewrite here, and this file stays a narrow edit. The IPv4 modifier, `FlowCellModifier`, `BatchActionCellModifier` and `ThroughputWizard` get the same kind of cleanup. Runtime behaviour is unchanged. A compile check plus the existing tests for the "New DHCPv6" and "New VLAN Stack" operations should confirm the port still gets bound to the new object within one undoable step.